On the GKS table order screen, the basket stops working once the activity is recreated, for example on a rotation. The system rebuilds the unsent and sent basket fragments without their table or their listener, so adding, deleting or sending items after that fails. The basket should keep working across recreation, and a test should show it does.

OrderBasketGksUnsentFragment gets tableId and its GKSNotConfirmItemsListener only through its two-argument constructor. It has no no-argument constructor and puts nothing into the arguments bundle, so the system cannot rebuild it after state restore. OrderBasketGksSentFragment does keep tableId in its arguments through newInstance. Its no-argument constructor is package-private, though, and its callbacks use the listener without a null check, so a recreated instance would probably crash on the first delete. My fix is to put tableId into the arguments in the unsent constructor as well, add a public no-argument constructor to both fragments, and read tableId back in onCreateView. When the listener is null, each fragment takes it from getParentFragment(). I prefer that to saving the listener itself, because a listener cannot go in a bundle, while the parent fragment is rebuilt by the system anyway. The cast assumes the parent implements the interface, which I still need to confirm.

The test helper recreates the screen through the Robolectric ActivityController it reaches in the shadow, lets the tables settle, and returns the new activity on top. The test sends a coffee and a draught beer, puts one coffee in the unsent basket, and then recreates the screen. After that it adds a second coffee in the unsent list and deletes the sent draught beer, checking that the table sales show "-1 Draught beer". It then sends the unsent items and checks for "2 Coffee". That pins down that both fragments keep their table and their listener after recreation.